The `newInstance` factory of `PreferEverydayFragment` takes a vaguely named `param` argument, but it is stored under the "excellence" key. Callers can't tell from the signature what the value means. The argument name and its doc comment should say excellence, so the signature documents itself.

Right now `newInstance(int param)` puts `param` into the arguments bundle under "excellence". The class also has a `private int excellence` field. The Javadoc explains that 0 selects the "案例分析" title, 1 selects "精选聊天", and any other value leaves the topbar untouched. The only problem is the name `param`, which says nothing. Renaming it to `excellence` makes the parameter match both the bundle key and the field it probably ends up in. I'll reword the comment to refer to `excellence` and rewrap it.

This is a pure rename of a local parameter. The bundle key, the behaviour and the signature's type stay exactly the same, so no caller needs to change, since Java call sites are positional. A similar cleanup renames the `i` in `StarInfoFragment`'s `onCenterItemChanged` to `adapterPosition`. No test needs updating.